The view holders in the detail and article-item screens import several core types under aliases that differ from their real names. FontMultiplierProvider is imported as FontSettingsObserver, DetailViewHolderFactory as SegmentViewHolderFactory, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers searching for the real type names miss these usages, and the alias names suggest the wrong concepts. Every use should refer to each type by its actual name, with no change in behaviour.

Today PhotoStoryScreenViewHolder imports FontMultiplierProvider as FontSettingsObserver, DetailViewHolderFactory as SegmentViewHolderFactory and ArticleShowTheme as Theme. It then uses those aliases in three places: the @AutoFactory implementing list, the type of the fontMultiplierProvider constructor parameter, and the applyTheme override. The same pattern runs through sibling holders, including MovieReviewDetailScreenViewHolder, DailyBriefDetailScreenViewHolder, TabHeaderItemViewHolder, TimelineItemViewHolder and the movie review slider holders. The item holders alias ArticleItemViewHolderFactory as ViewHolderFactory2. These aliases add nothing, and "FontSettingsObserver" implies an observer role the type may not have.

The plan is to drop the `as` clause from each import and replace every aliased reference with the real name. I am not adding typealiases or renaming the underlying types, because that would spread the confusion or touch the gateway and theme modules for no gain. I am also not changing the parameter name fontMultiplierProvider, which already matches the real type. Before removing each alias I need to check the file for any clash, meaning another `Theme` or `ArticleShowTheme` already in scope. ArticleShowDarkTheme is imported separately and is unaffected. AutoFactory's generated factories should come out unchanged, since the underlying class literals stay the same.

Every holder that uses these aliases needs the same treatment, so I will grep the project for each alias string rather than rely on the files I know about. No behavioural test is needed. A clean build, with the AutoFactory code generated, confirms the change. A grep that finds none of the four alias names left shows the cleanup is complete.